Several of the app's screen-level test classes each carry their own copy of the same small helpers for launching an activity and for following the activity that the current screen starts. Each class names them differently, and some borrow them from another test class. The code also has leftover noise: redundant casts, odd `id2` variable names, empty varargs arrays passed explicitly, and unused imports. I want one shared way to launch and follow screens that every test uses, and the task-bounty tests cleaned up to match. Behaviour must not change, so the suites stay easy to read and extend.

Right now the bounty task tests define a static `open(Class, Intent)` that builds an activity through Robolectric, calls `setup()` and casts the result. They also define a `follow(Activity, Class)` that reads the next started intent through `shadowOf`, checks the component's class name and opens it. The seller-side tests have the same pair under the names `start` and `follow`. The order tests have another `open`. The "Me" tests have an `open(Class, Activity)` that uses a `next` helper imported from the account tests. It is four near-identical helpers with three different names, plus cross-test static imports that tie unrelated suites together.

The cause is plain duplication. Each suite grew its own launcher because there was nowhere shared to put one. I want a single `start(Class, Intent)` on the common `AppHarness` base, and the launcher and next-intent lookup that the order and "Me" tests currently import from the account tests probably belong there too. Every suite already extends that base. Once that is in place, this file can drop its `open` and `follow` and call `start` directly at each launch site: the nearby list, the publish screen and the shop-linked publish screen. I am putting the helper on the harness rather than keeping one suite's version and importing it everywhere. Importing from a sibling test class is exactly the coupling I am trying to remove.

While I am in this file I will tidy the surrounding code. The casts in `StringUtil.getPwd((String)"888888")` and `u.put("_payPassword", (Object)PAY)` add nothing. The explicit `new String[0]` arguments to the varargs `publish` can go. The `id2` locals become `id`. `Robolectric`, `ShadowToast` and `EditText` then look unused here, so I will drop those imports, but I still need to confirm that nothing else in the file references them before I do. I will leave the `(double)count` in the trusteeship reward alone, because it changes nothing and keeps the intent clear.

The subtle part is the seller tests. Their `follow` wrote the started intent into a static `last` field, and `back` took that saved request as an argument. With a shared `start`, `opened` can keep its captured intent in a local one-element array, so no state leaks between tests. `back` can hand the result to the parent using the child's own `getIntent()`. That should be the same intent the child was started with, since `start` passes it straight to the builder, but I need to check that every `back` caller's child was launched through `start` with that intent. The `follow` removed here asserted the class name before opening. Where a test relied on that check, `opened` or an explicit assertion has to cover it.

In the other suites, `OrderJobsTest` switches its `open(...)` calls to `start(...)` and stops importing `opened` from the account tests. The "Me" tests drop their local `open` along with the imports of `next` and `type`. Some of those imports, like `Looper`, `DebouncingOnClickListener` and `Before`, appear to be dead already. Any suite I have not opened yet that still calls a removed `open` or `follow` will fail to compile, so I will search the whole test tree for the old names.

No test should need new assertions, because none of this changes behaviour. The checks that matter are the existing ones. The nearby list must still show the three published tasks in near, mid, far order. The publish screen must still toast "请选择发布类型" when no type is chosen. The server rules test must still see "猎人人数已满" and leave hunter `a`'s balance at zero. If those and the seller and order flows that go through `back` and `opened` still hold, the shared helpers are doing what the local copies did.